When the institution itself has no person recorded for a signing duty, eDiploma generation fails right away with "Nije navedena osoba koja obnaša dužnost …". It never tries the superior institution's signatory, so it cannot use a valid signer from the parent unit. The error should appear only when no signatory can be found at all.

At present, getPotpisnikElementZaVU throws a CustomException as soon as the looked-up potpisnik is null. In the non-university branch, the caller first asks for the signatory of sifVU. If that finds nothing, it probably falls back to the superior unit from getSifNadredenoVU() inside a following conditional. Because the helper throws before returning, that fallback is never reached when the own unit has no signatory. I should confirm the exact guard condition on that block.

I'll have the helper return null when the signatory is missing. The caller then decides when a missing signatory is fatal. In the sifUniZg branch there is no fallback, so it throws right after the call. In the other branch it throws only after the superior-unit attempt also yields null. The message text and sifduznost.getFormatted() stay exactly as they are. The later funkcijaPotpisnika null check inside the helper still throws as before. I need to check whether other callers of getPotpisnikElementZaVU relied on the throw, because they could now receive null. Tests should cover four cases: the own unit has a signatory; the own unit has none but the superior unit does, so generation succeeds; neither has one, so the same message is raised; and the sifUniZg path with no signatory still raises the error.